The empty-wishlist cell wires its "shop feed" button through a click listener type that is specific to that one cell and sits in a separate package, away from the presenter code. I want this cell's click handling to go through the feed presenter's general listener, so cells share one click path and the cell-only type can go.

Right now `EmptyWishlistCellDelegate` builds an `EmptyWishlistClickListener` from the `feedcells` package on every bind, passing itself, the view holder and the model. It then attaches that listener to `shopFeedButton` via `ViewExtensionsKt.setDebouncedClickListener`. That listener type is bound to this one cell. The delegate already extends `Presenter` in `app.feed`, so the natural home for a click listener is next to `Presenter`, as a `PresenterClickListener` taking the same three arguments. I keep the constructor shape the same so this call site only swaps the type and the import. The per-bind construction stays as it is, so each click still carries the model of the bind that made it, as the comment says.

Other files need to change too. I have to add or adjust `PresenterClickListener` so it dispatches to the presenter the way the old listener did. After that I need to check for other users of `EmptyWishlistClickListener` before deleting it. A test should pin down that after rebinding with a new model, a debounced click on the shop button reaches the presenter with the latest model, not a stale one.